The chat message types are written as bare integers: 1 and 2 for text, 3 and 4 for gifts, and 5 and 6 for video-call notices. The odd value means the peer's copy, the even value means the user's own copy. Call commands use other numbers such as 1000, 1002, 1005, 1006 and 100010. The chat screen, the main screen's receive handler and the call screen each repeat these numbers by hand. A typo or a mismatch between sender and receiver would go unnoticed. The codes should have one shared, named definition that every screen uses, and their wire values should stay exactly as they are.

In ChatRtmActivity, sending a text builds one Message. It is stamped with the local user's uid and type 1, then serialized for the wire. The same object is then re-keyed to the peer's id, set to type 2 and stored locally. Gifts follow the same pattern with 3 and 4. MainActivity switches on these same values when a message arrives. Types 1, 3 and 5 go into the target store, play the tip and raise the unread badge. Types 2, 4 and 6 are stored as the user's own messages, and anything else is dropped. The call screen sends 5 and stores 6 for a refused call, plus several command codes. Nothing ties these numbers together, so the meaning lives only in comments.

I'm putting named constants in a shared IdConfig class in the base package: TARGET_TEXT, SELF_TEXT, TARGET_GIFT, SELF_GIFT, TARGET_VIDEO, SELF_VIDEO and the COMMAND_* call codes. Every literal will point at them. I could have used a Java enum, but Message stores the type as an int and Gson writes it straight to JSON. An enum would change the wire format or need a custom adapter. The constants also have to be compile-time values so MainActivity's switch can still use them as case labels, which means static final int. Every constant must keep its current number, because peers running older builds still send and expect the raw values.

The order in the send paths must not change. Serializing has to happen before the object is moved to the SELF_* type and the peer's id, or the wire copy would carry the wrong sender and type. A test should serialize a sent text and a sent gift and check the type fields are still 1 and 3. It should also check that the stored copies carry 2 and 4, and that MainActivity still sends 1, 3 and 5 to the badge path and 2, 4 and 6 to the self path.